The injectable fragment base used by the patient conversation screen still refers to its framework pieces by short, unclear names: `if_.b_2`, `l()`, `vc.b_2.j`, `df.a_2.a`, `ff.a_2.b`, a `core.BaseFragment` import and a `$`-joined wrapper class name. It also sets a bare field `P` in `onAttach(Activity)` instead of letting the parent class handle attachment. Nobody can tell what it does or safely change it. It should use the real Hilt and AndroidX names and the shared `app.base` fragment base, and behave as it does today.

This class is a Hilt-style base for `PatientConversationFragment`. It wraps the fragment's context and layout inflater in a fragment context wrapper, builds a component manager lazily with double-checked locking on a volatile field, and injects once through `ChannelModule`. Both `onAttach` overloads check the `injected` flag before injecting, so injection happens at most once. Behaviour is not the problem. The code is hard to read: the interface is `if_.b_2`, the component accessor is `l()`, and the precondition, the context-fix check and the view-model factory call all go through names that say nothing. Reviewers cannot tell the attach check or the factory wrapping apart from ordinary app code.

Each unclear name matches a known Hilt type by its role. The implemented interface, which exposes `l()`, is `GeneratedComponentManager`, so `l()` becomes `generatedComponent()`. The call that takes the "onAttach called multiple times with different Context!" message is a state check, so it becomes `Preconditions.checkState`. The flag stored in `hasInjectedContext` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapping in `getDefaultViewModelProviderFactory` is `DefaultViewModelFactories.getFragmentFactory`. The wrapper is the nested `ViewComponentManager.FragmentContextWrapper`, so I import `ViewComponentManager` and refer to the nested class. The `$` form cannot be written cleanly in source.

One change goes beyond a rename. `onAttach(Activity)` currently just assigns `this.P = true`. That is probably the "super was called" flag, set by hand. I replace it with `super.onAttach(activity)`, which records the call properly and runs whatever the base attach logic does, so nothing that `BaseFragment` or `Fragment` does on attach gets skipped. I could keep the field write under a clearer name, but that still bypasses the parent, and the sibling fragment bases are being moved to `super.onAttach` the same way.

The base class import moves from `core.BaseFragment` to `app.base.BaseFragment`. I need to make sure that class exists there and still provides `onAttach(Activity)`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` for these overrides. Renaming `l()` to `generatedComponent()` means both inject paths now cast `generatedComponent()` to `ChannelModule`. Anything else that called `l()` on this fragment probably needs a look too. The sibling injectable fragments and `HiltFragmentBase` are being switched to the same names, and `FragmentComponentManager` is already used here by its real name.

The edge cases stay as they are. The precondition still passes when `contextWrapper` is null or its activity matches the one being attached. `ensureContext` still builds the wrapper only once. Both overloads still share `injected`, so a second attach does not inject again. The cast to `PatientConversationFragment` still assumes this base is only extended by that fragment.

Tests should check four things. Attaching through either overload injects exactly once. Reattaching to a different activity fails with the same message. The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` bound to this fragment. `generatedComponent()` returns the same component on repeated calls, including calls from several threads at once. A compile across the module also confirms that every former `l()` caller and the new `app.base` import resolve.